The logo option dialogs still wrap every findViewById lookup in an explicit cast to TextView. This matches what the project is cleaning out elsewhere: redundant casts and lint noise around view lookups. The wanted outcome is that the yes/no lookups in these dialogs use inferred typing without casts. The code should read consistently with the rest of the cleanup, and dialog behaviour must stay exactly the same.

In both dialog-building methods, the code configures dialogBuilder with a color, a 700 ms duration and the Shake effect. It then fetches R.id.yes and R.id.no with a cast to TextView and attaches click listeners. The casts are probably flagged as redundant because findViewById on the dialog builder is likely generic, as it is on modern Android, so it returns the target type directly. I should confirm that dialogBuilder's class declares a generic findViewById. If it returns plain View, dropping the cast will not compile. The sibling dialogs in TxtOptionWorking and TextDialog use the same dialogBuilder pattern and are getting the identical cleanup, which suggests the generic signature is there.

The fix is simply to assign the lookup straight to the TextView variables and let inference pick the type. The alternatives are suppressing the warning or narrowing the variables to View. Suppressing hides nothing useful, and narrowing would still need TextView later if any text is set, so I prefer plain inference. The runtime behaviour is unchanged, because the compiler still inserts the cast at the call site. A layout mismatch would still raise a ClassCastException, only at the same point as before. The listeners and their bodies stay untouched. No new test is really needed. A build should compile cleanly, and tapping yes/no in both dialogs should behave as before.